The printer alerts handler is full of redundant casts: the results of `devInfoAttribute.getNameIterator(...)` are cast to `Iterator`, and the results of `StringFactory.getString(...)` are cast to `String`, even though those calls already return those types. The casts clutter the alert-loading and email-building code and may draw compiler or IDE warnings. I'd like them cleaned up so the code reads plainly and builds cleanly. Behaviour must not change: the same iterators are loaded, and email subjects and message bodies come out exactly as they do today.

Two areas of this handler carry casts. The first loads the alert iterators. It assigns `printersErrorsItor`, `printersErrorsDifferentStringsItor`, `printersWarningsItor`, `printersSuppliesItor` and `emailAlertsItor` from `devInfoAttribute.getNameIterator` with keys such as "PrinterAlertsErrors" and "PrinterAlertsEmail", casting each result to `Iterator`. The second is the email code. In `createEmailSubject` and `createEmailMessage`, most `bundle_key_strings.getString(...)` results are cast to `String`.

The casts add nothing, as long as the declared return types already match. `getString` is used elsewhere in these same methods without a cast, both in `StringBuffer` concatenation and in `subject.append(... getString(alert.getSDKey()))`. That strongly suggests it returns `String`. I still need to open `StringFactory` and the type of `devInfoAttribute` and confirm that `getNameIterator` returns `Iterator` and `getString` returns `String`. If either one returns `Object`, dropping the cast breaks compilation, and that cast has to stay.

I'm removing the casts rather than changing the declarations or adding `@SuppressWarnings`. Suppression hides the noise but leaves it in the source. Retyping the fields to generic iterators would be a bigger change and would touch every place that consumes them. Removing the casts is the smallest edit that gets rid of the redundancy. The raw `Iterator` field types stay as they are.

Behaviour stays the same. A redundant upcast or identity cast does no runtime check that could fail differently. A null return still lands in the field as null, so the `null != printersErrorsItor` check and the `hasNext()` early return keep working exactly as before. In `createEmailSubject`, the null-factory guard still comes before the first `getString`. String concatenation treats a null `String` the same whether or not it was cast, so subject and message text cannot shift.

Nothing else should need to change, because method signatures and field types stay the same. This file is the only one I expect to touch. A test should pin the observable output. With a stub `StringFactory`, the subject should be built as "<res_HP_Device_Alert> <res_Event_Colon> <alert key string>" by `createEmailSubject`, and the message should carry the identification, model and address lines with their tab and newline layout. A second test should give the loader an attribute with no "PrinterAlertsErrors" entries and check that it returns false, and a populated one should return true with the other iterators assigned.